The auto-play Garbhsamvad screen crashes or gets stuck in several cases. Tapping the next arrow before the slider has loaded crashes it. A 404 response crashes it if the host activity's complete-task row isn't there. A malformed response leaves the progress spinner running forever with no message. An empty task list is not handled when the play control is set up. The nested image pager also misbehaves because it is tied to the wrong fragment manager. The screen should degrade gracefully: no crashes, the spinner always cleared, and the user told when something fails.

Right now the next-arrow click handler calls vp_slider2.getAdapter().getCount() directly. The adapter is only set once the network response arrives and setImagesData has run, so an early tap hits a null adapter. I'll check the adapter for null in the same condition that compares the current item with the count. On a 404 the code reaches into the static GarbhsamvadTabActivity.ln_complete_task2. That field probably depends on the activity's layout having been inflated, and a static view reference can be null, so I'll guard it before hiding it rather than try to restructure how the activity exposes that row.

The JSONException catch only prints the stack trace. That leaves the progress view visible and the user with no feedback. I'll hide progress there and show a generic "Something went wrong" toast through AppController.cc, the same toast helper the other error branch uses. setImagesData branches on kid_task_list.size() == 1 and otherwise on the many case. With an empty list the many case would probably index into nothing, so I'll add an explicit empty branch first that just hides lin_play.

ViewPagerAuto is built with getFragmentManager(). That hands the pager's page fragments to the activity's manager even though they live inside this fragment, which leads to stale or duplicated pages when the tab is recreated. getChildFragmentManager() is the right owner for nested pagers.

A test should cover four things. Tapping next with no adapter must not crash. A 404 with a null complete-task row must only hide progress. Malformed JSON must clear progress and show the toast. An empty task list must hide lin_play.